In StorageDetails, loading and saving storage location details can leak JDBC resources. When setting a parameter or running the query or update throws an SQLException, the prepared statement is never closed. On the read path, the result set is never explicitly closed, even on success. Over time, or after a string of database errors, this can pile up open statements and cursors on the shared connection. I want both the lookup and the insert/update paths to always release their statement and, for reads, their result set, whether the database call succeeds or fails. The existing return values and exception behaviour should stay the same.

Right now the select method prepares selectStorageLocationDetailsPreparedStatement, sets the organization and evidence ids, executes the query, and copies the TEXT_COLUMN value into a new StorageDetails if a row comes back. It closes the statement only at the end of the straight-line path and never closes resultSet. The update path is similar. Whichever statement was prepared into updateLocationDetailsPreparedStatement gets its text parameter set, or set to null via Types.NULL, then the two ids, then executeUpdate, and close comes right after that. Any exception from setInt, setString, executeQuery or executeUpdate jumps past the close call. The connection comes from the DatabaseService and is probably long-lived, so those leaked statements stay open against it.

The fix I want is to wrap the work after prepareStatement in try/finally. The finally closes the result set if it was assigned and then closes the statement. Try-with-resources is the obvious alternative. But resultSet and the statement variables appear to be declared earlier in the methods, and on the update side the statement is assigned in either of two branches. Keeping the existing variables and adding a finally changes less and keeps the structure the code already has. I leave the exception propagation as it is, with no catching, so callers still see the same SQLException.

On edge cases: resultSet stays null if executeQuery or a setInt throws, so the null check in the finally matters. Closing the result set before the statement keeps the order tidy, even though closing the statement would normally close it too. If close itself throws inside the finally, it could mask the original exception. I accept that here as consistent with the current style. The comment after the update says the insert/update flags stay set if executeUpdate throws. That behaviour doesn't change, because the finally only closes and then rethrows, so that comment still holds.

A test should use a mocked connection whose statement throws on executeQuery and on executeUpdate. It should check that close is still called on the statement, and on the result set when it exists. It should also check that a normal lookup still returns a populated StorageDetails, or null when there is no row, with both resources closed.